The attendee view model calls RxJava and the Otto event bus through short, unclear names such as `Observable.a`, a chained `.d(...)`, and the annotation `@com.j.b.h`. These do not match the public APIs the code depends on. The file is hard to read, probably fails to resolve against those libraries, and may leave the Otto event handlers unregistered. The class should call the standard RxJava and Otto names, so that the attendee lists load and bus events are delivered as intended, with no change in behaviour. Other classes that use the same names need the same cleanup.

The view model does three things. It combines the con-mike, apply and online user fetches into one result that resets `onlineDataHelper`. It pages further online users through `fetchOnlineUsersPage`. It pages offline users through `offlineFlow`. An inner `EventSubscriber` reacts to local-invite, apply, share-changed and local-main-data events. All of this goes through names I can't match to the library APIs the code imports. The combining call is `Observable.a` taking three sources and a `Function3`. Scheduler switching and subscription are both spelled `.d`. The bus handlers carry `@com.j.b.h`. Those names are unclear, and I can't rely on them meaning what the code needs.

The fix is to name the real operations by their role. Three sources folded through a `Function3` into one `String` is `Observable.zip`. A `.d` that takes `AndroidSchedulers.mainThread()` is `observeOn`. A `.d` that takes a `Consumer` is `subscribe`. The handler annotation is `com.squareup.otto.Subscribe`, which is the marker the bus uses to find handler methods. I could keep the short names and add comments or wrappers, but that only hides the mismatch. Calling the standard API directly is the only option that makes the code line up with the libraries it imports.

The main trap is that one short name covers two different operations. I can't replace `.d` mechanically. I have to look at each argument: a scheduler means `observeOn`, a consumer means `subscribe`. In the zip chain both appear one after the other, so the order must stay exactly observe on main thread, then subscribe. The paging calls have only a consumer, so they become plain `subscribe`. The zip function body, the page size of 30 and the handler bodies stay as they are. Other classes use the same short forms for `Observable`, `Flowable`, `Disposable`, `Consumer` and the Kotlin `Unit` type, so they need the same pass. I still need to check where `EventSubscriber` is registered on the bus, to confirm the annotation change is enough for delivery.

A test should post each of the four event types and check that its handler runs. That covers `markLocalInvites` and `replaceUser` being called, and `shareChanged` and `localMainData` being updated. It should also stub the three fetches and check that `resetLists` receives the apply, con-mike and online lists in that order. For paging, it should check that `meetingCount` follows the model's `total`.